Every activity and fragment's members injector writes the shared recordRepository and preferencesHelper fields directly, so those fields have to stay non-private and visible to each subclass's package. The fields are declared on common base classes. Injection of them should go through the base class so that the base can own its fields and keep them encapsulated.

Right now MainActivity_MembersInjector sets instance.recordRepository and instance.preferencesHelper by plain field assignment. A comment there notes that this forces the field to stay non-private and in the same package. The same pattern repeats in the injectors for ComposeActivity, DotActivity, StatsActivity, PurchaseActivity, SettingsActivity and SplashScreenActivity. The fragment injectors (HomeFragment, CalendarFragment, SearchFragment and others), SettingsFragment and CalendarBottomSheet do the same thing. The fields actually belong to the base classes, so each subclass injector ends up reaching into base-class state.

I will make each subclass injector delegate to the base injector. For activities that is AbstractBaseActivity_MembersInjector.injectRecordRepository or injectPreferencesHelper. Fragments go through AbstractBaseFragment_MembersInjector, the bottom sheet through AbstractBaseBottomSheetFragment_MembersInjector, and the preference fragment through BasePreferenceFragmentCompat_MembersInjector. Fragment injectors in other packages need the matching import. Those base injectors probably need a check that they expose these static methods. The stale "direct field write" comments no longer hold and should go. A test should confirm that each subclass still receives non-null instances after injection.